The hand-kept Moshi JSON adapters import com.squareup.moshi.internal.Util under different aliases, such as CodegenUtil, AdapterUtil and Provider. This makes them inconsistent and harder to read and search. Every adapter should refer to Util by its own name, and nothing about serialization should change.

BrokerageAccountPositionsJsonAdapter imports com.squareup.moshi.internal.Util as CodegenUtil and uses the alias in one place. That place is the reflective getDeclaredConstructor lookup, where CodegenUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type. Sibling adapters alias the same class as AdapterUtil or Provider. Provider is especially misleading, because it suggests a dependency-injection type rather than Moshi's internal helper. Nothing is broken at runtime, but the same class goes by three names, so a search for Util.DEFAULT_CONSTRUCTOR_MARKER or Util.unexpectedNull misses some adapters.

I'll drop the alias and import Util plainly, then update each reference. In this file that is only the constructor marker. In ReceiptLabelDtoJsonAdapter it also covers the unexpectedNull and missingProperty calls. I'll do the related adapters in the same pass so they stay uniform. Before that, I should check that no file already declares or imports another symbol named Util, since that would clash with the plain import. Behaviour shouldn't change, so the existing adapter tests are the check. In particular, a missing field should still go through the cached default constructor, and a missing or null "Label" should still throw.